Once every video skin has been claimed, the gift reward still tries to hand out a skin in its second slot, drawing from an empty list of video skins on sale. The tenth-level win likewise still offers a skin. Both should offer no skin when none is left to give.

In ReceiveGift, when two items are drawn and the second slot qualifies, the code gives a skin only if countFreeSkin plus one is within ConfigGame.totalSkinFree. It then calls random() on ShopScreen.get().listAnimalVideo(). If the player has already claimed every video skin, that list is empty and the draw has nothing to return. The free-skin cap is a separate count and does not cover this case. I am adding a notEmpty() check on the same list to that condition. When it fails, the slot stays empty, just as it does at the cap. I am not picking a substitute reward, because the existing cap branch already leaves the slot blank.

The WinScreen skin offer needs the same check, so QuestionVideoSkinScreen does not appear when there is nothing to offer. In the tests, I will move the shared work of setting video skins to a state, and of calling randomItem through reflection with a seed, into helpers. A new test should claim every video skin, then check two things. First, that the tenth win does not open the skin question. Second, that opening the gift over many seeds never raises countFreeSkin.